When a torrent search screen is opened and then left, it keeps listening for changes to the search history. Each visit adds another listener that is never removed. The leftover listeners keep dead screens alive and react to history updates for screens the user has already closed. A torrent search that is left should stop listening. The number of history listeners should go back to what it was before the screen opened.

The torrent search activity, ActivityTvSearchTorrent, registers a receiver for the "com.seltelor.lazymediadeluxe.searchhistory_changed" action so it can refresh its history row. Going by the symptom, the registration in its lifecycle has no matching unregister, probably because the unregister is missing from onDestroy or onStop, or it targets a different context or instance. The fix belongs in the activity: pair the registration with an unregister in the opposite lifecycle callback, on the same context, and guard against the receiver being null or never registered. Simply letting a finished screen ignore broadcasts would not work, because the registration itself would still pile up. Similar start-then-leave problems in other screens, such as the Kinopoisk film page and the main screen's delayed row loading, are handled alongside this fix with the shared Screens.startAndLeave helper.

The test should pin down the count rather than the behaviour. I add a historyListeners helper that counts the application's registered receivers whose intent filter has that action. After the existing history assertions, I record the count, start the search with the same intent and leave it at once through Screens.startAndLeave, and then assert the count is unchanged. startAndLeave holds the AsyncTask executor paused until the screen has been destroyed. That means a receiver registered late, from a background result, is also caught.